The comments in the geocoding address resolver are wordier than they need to be. The class description is longer than necessary, and an inline note inside the lookup callback restates what the parsing code already makes plain. I want tighter documentation with no change in behaviour, so readers aren't slowed down.

GetAddress sends a request to the Google Geocoding service. In onCompleteExecution it reads the "formatted_address" of the first entry in the "results" array. That read sits inside a try block whose catch takes any Exception, so an empty or malformed response ends in the fallback path. The class Javadoc says the fallback is the constructor's address, or "lat, lng" when that address is empty. It takes three lines to say this, in a slightly roundabout way. The inline comment above the getJSONArray call explains that only the first result is used and that an empty array throws. The getJSONObject(0) call and the surrounding try/catch already show both facts, so I am dropping that comment.

The class Javadoc keeps the same facts: geocoding, fallback to the constructor's address, and "lat, lng" when that is empty. I am only rewording it into two lines. No code changes, so no new test is needed. An existing check that an empty results array falls back correctly, if there is one, should still pass as it does now.